In the subject info screen, the click handler for the patient-link row stores its Intent in a misspelled, inconsistently cased local variable, `linkPation_iutent`. This makes the handler harder to read and search. It should get a clear name, and the screen should behave exactly as it does now.

When the subjectInfo_layout_patient row is tapped, the handler builds an Intent from SubjectInfoAct to LinkQrAct. It puts the "project" and "subject" extras on it and starts the activity. The only problem is the local variable's name. "Pation" and "iutent" look like typos for patient and intent, and the underscore breaks the camelCase used elsewhere. I want a short name that says what the intent is for, and linkIntent fits alongside the neighbouring openFormList style.

This is a pure rename inside one case branch. The variable is declared in that branch and is local to the switch block, so nothing outside that block refers to it. The target class, the extra keys and their values, and the startActivity call all stay as they are. No other file has to change. There is no new behaviour to test. A quick manual check that tapping the patient row still opens LinkQrAct with both extras is probably enough.